Activity starts made while the test host boots the app stay queued, so a test that checks which activity started next may read a leftover start instead of the one its action caused. Only login clears them today, and only once. Setup should leave that queue empty.

Right now the host setup sets the app on x.Ext through reflection and returns ApiServer.start() without touching the shadow application's started-activity queue. login() clears that queue with a while loop that has an empty body. It pops entries until getNextStartedActivity() returns null, but it never lets the main looper run. Any start that pending work would post after the last pop therefore survives, and setup leaves all of its starts behind for the first assertion to trip over.

I'll pull the clearing into one public static helper and call idle() for each start it discards. That way queued work, such as one activity launching the next, runs and gets swept before the loop checks again. Setup calls the helper right before starting the server, and login() uses it in place of its own loop. A test should pin down that the started-activity check probably done by started() sees only the start that comes after clearing.